Upload progress, failure ("上传失败") and success ("上传成功") events, plus the upload-finished case, each ask to refresh the file list status. Inside the fragment's message-handling block, these refresh requests must reliably go through the fragment's own sendMessage with MESSAGE_REFRESH_statu. The status shown to the user then stays current. It should also keep working as the surrounding handler type changes.

The message-handling code in FileManageFragment runs inside a nested class. In cases 9006 and 9007, the 9005-style progress branch and 9011, it calls sendMessage(MESSAGE_REFRESH_statu, "") without qualification. Java resolves an unqualified method name against the innermost enclosing class that declares a method of that name, before it looks at the outer fragment. If the nested handler type has its own sendMessage, probably something like Android's Handler.sendMessage(Message), the two-argument call either fails to compile or binds to the wrong target. It does not reach the fragment's (or BaseFragment's) helper. If the surrounding handler type changes, I expect that lookup to become ambiguous or shadowed.

I will qualify each call as FileManageFragment.this.sendMessage. That pins the target explicitly no matter what the inner type declares. Renaming the fragment's helper would work too, but it would ripple into callers elsewhere. The refresh logic, setProgress calls and isUpload checks stay as they are. I should search the rest of this file for other unqualified sendMessage calls inside nested classes. A test should check that each of these events ends up triggering the fragment's status refresh.